When the team ranking fails to load because of a non-200 status or a network failure, the loading indicator keeps spinning forever. The specific error message set during the download is also replaced by a generic "Data Parsing Error". Failures should stop the indicator and keep the more precise message.

In onPostExecute, a null result makes xmlF1DriverParsing throw, because the StringReader constructor rejects null. The catch block only prints the stack trace and unconditionally sets message to "Data Parsing Error". That overwrites whatever doInBackground recorded about the HTTP status or network failure. Nothing in the catch hides the indicator, so on any failure it stays visible. The listener is not called on that path, and I am leaving that as it is.

My fix is in the catch block, so it applies to every failure, not only a null result. There I set indicator to GONE, and I fall back to "Data Parsing Error" only when message is empty. I use message.length() == 0, which assumes message is initialised to an empty string. I should check that where the field is declared, because a null there would throw a NullPointerException inside the catch. I also update the comment above the parse call to describe the new behaviour. A test should cover three things: after a failed fetch the indicator is GONE, a message set in doInBackground survives the catch, and genuinely malformed XML with no prior message still gets "Data Parsing Error".